Login types and error codes are spread through the login code as bare numbers: 1, 2 and 4 for Google, Facebook and Naver, 0 for "no login", and 400 and 500 for withdraw and block errors. That makes them easy to mistype and hard to read. Every place should refer to them by name.

In LoginSelectView the button builder switches on the integers 1, 2 and 4 to pick each button's id, icon and text for Google, Facebook and Naver. Those same values show up in LoginButtonClickListener's createLoginTask calls, in PangLoginManager's helper switch, and in the helper constructors. If one site drifts, a button opens the wrong provider or none at all, and nothing catches it. I'm replacing the numbers with the named constants on LoginManager: GOOGLE, FACE_BOOK, NAVER, NONE, ERROR_WITHDRAW and ERROR_BLOCK. The types stay plain ints instead of becoming an enum, because the value is stored as an int under "login_type" in preferences and is passed to createLoginTask. Keeping ints leaves the stored data and the method signatures as they are.

For the switch in LoginSelectView to compile, each constant has to be a compile-time int constant, and its value must equal the number it replaces. Otherwise logins that are already saved would map to a different provider. This file needs the LoginManager import. In the other files, 0 becomes NONE, 2 becomes FACE_BOOK in the LoginFragment cancel check, and 400 and 500 become the named error codes. A test should check that each constant equals its old value and that each button id still starts the matching helper.